The save-as dialog decides whether to warn about missing write access, and whether to go ahead with saving, by comparing the folder-check result against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without opening the folder check. The comparisons should use the folder helper's named result codes, as the rest of the code base is being changed to do, with the same behaviour as today.

The dialog calls editActivity.fmHelper.checkFolder(file, editActivity). When the result is exactly 0 it shows the saveas_no_write_access warning. The OK handler stops unless checkSDCardPermissions(mFolder) returns exactly 1. FMHelper already names its results: its KitKat branch returns WRITABLE_OR_ON_SDCARD and an earlier branch returns DOESNT_EXIST. So I compare against FMHelper.DOESNT_EXIST and FMHelper.WRITABLE_OR_ON_SDCARD and import FMHelper.

This only keeps behaviour the same if those constants hold 0 and 1, so I need to check their values in FMHelper before relying on them. Helper.checkFolder also returns 1 and 2, but it is a separate static method, and this dialog uses the instance on fmHelper, so I leave Helper out of it. The comment above the first check still speaks of "a result of 0" and "exactly 1". It may be better to reword it around the constant names, or at least confirm it still matches. A test should pin down two things for each possible checkFolder result. The warning appears only for DOESNT_EXIST, and the OK handler continues to checkSpace only for WRITABLE_OR_ON_SDCARD.